The content repository's database setup does not build against the Room and SQLite APIs we depend on. Every schema migration from version 1 through 9, and the database builder chain in the constructor, call single-letter methods (U, b, c, d) whose meaning is unclear and which those libraries do not offer. Until this is fixed, the offline course store cannot be built or opened, and users upgrading from older app versions cannot have their downloaded content carried forward. The same problem exists in the message attachment repository. I want both to use the libraries' real methods with no change in behaviour.

The repository defines eight Room migrations, MIGRATION_1_2 through MIGRATION_8_9. Each one adds columns to the ContentItem table. The SQL is plain ALTER TABLE text. The first step adds is_encrypted and encryption_type with DEFAULT(0). Later steps add host, course_name, file_name, is_pdf_outside, manifest_url, license_url, asset_id, expiry_date, num_offline_view and num_offline_duration with no default. The SQL is fine. The problem is the call that runs it: every statement goes through database.U(...) on a SupportSQLiteDatabase, and that method is not part of the interface. The constructor has the same problem. It chains .b(...), .c() and .d() on the builder from Room.databaseBuilder, and none of these are builder methods I can rely on.

From what each call is given and where it sits, the intent is clear enough. U receives one SQL string inside migrate, so it is execSQL. b receives the full list of Migration objects, so it is addMigrations. c takes no arguments and sits in the middle of the chain. The only no-argument option that fits a repository that also serves synchronous reads is allowMainThreadQueries. d ends the chain and produces the ContentDatabase assigned to this.database, so it is build. I am renaming to these real methods rather than adding a local wrapper or helper that keeps the short names. A wrapper would keep the unclear names alive and hide exactly what the migration comments are warning about.

I am keeping behaviour the same, and I will check a few details while doing it. The SQL strings stay exactly as they are, including the double space after ContentItem. The migration list keeps all eight steps in order. The comment warns that dropping one breaks upgrades from any earlier version, so I will leave the list complete. Builder calls can come in any order, so placing allowMainThreadQueries after addMigrations here and before it in the attachment repository makes no difference. I am not adding or removing builder options. Changing whether main-thread queries are allowed would be a separate decision, with its own effects on callers.

The attachment repository has the same pattern. Its MIGRATION_1_2 rebuilds the MessageAttachment table through four statements: create the new table, copy the rows, drop the old table, rename the new one. The comment says this order must hold or data is lost, so the only change I make there is the method name, with the order untouched. Its builder gets the same three renames. Other Room-backed repositories probably have the same single-letter calls. I still need to check each one, because any call I miss will keep that class from compiling.

Edge cases are about data, not the renames. Rows that existed before version 2 get 0 for both encryption flags. Rows from before any later step hold NULL in the columns that step added. The readers that map these columns into ContentItem need to handle NULL, and that stays the case after the rename. An install at version 1 must step through all eight migrations, not just the last one.

A migration test should pin this down. Using Room's migration test helper, I would create a version 1 database containing a ContentItem row, migrate to 9 with all eight migrations, and check three things: every added column exists, is_encrypted and encryption_type read 0 for the old row, and a column such as host reads NULL. For the attachment database, a 1-to-2 test should show that the existing rows survive the table rebuild. A simple test that builds each repository would catch any builder call that is still wrong.